The subscription screen's click handler calls the fragment through short, unclear methods (A, l0, d0, y, c0) and reads a product field, productId, that the product type is moving away from. The fragment and its sibling observer are being moved onto the standard Fragment and AndroidX calls. This handler has to follow so it still compiles and keeps working: the three purchase buttons, the privacy and terms links with their no-browser toast, and the close path to MainActivity. The goal is the same behaviour, written with names a reader can follow without guessing.

This listener switches on `action`. Actions 0 to 2 set the selected index on the fragment's billingViewModel to 1, 2 or 3, then call launchPurchase with the productId of the yearly, subscription or weekly product. Actions 3 and 4 build a VIEW intent and pass it to l0. The URI comes from A applied to the privacy_policyBelraro or terms_of_service string. If that throws ActivityNotFoundException, a Toast is shown using d0() as the context and y().getString for error_no_browser. The default branch passes an intent for MainActivity, built with d0(), to l0, and then calls finish on c0().

The short names are unclear on their own. Judging by how they are used, A is getString, l0 is startActivity, d0 is requireContext, y is getResources and c0 is requireActivity. The sibling SubscriptionObserver is moving to getString and getResources in the same way, and SubscriptionFragment now uses requireContext and getResources directly. So the handler should call the standard Fragment methods too. I will map each call one to one rather than wrapping the old names in new helpers. Extra indirection would bring back the very thing that made this class hard to read.

The product accessor changes from productId to id in all three purchase branches. That only works if the product type returned by getYearlyProduct, getSubscriptionProduct and getWeeklyProduct actually exposes a field called id. I still need to check that class, and any other readers of productId, before I rely on it. The observer in this same group still reads `.price` on those products, so only the id field is being renamed here. The setSelectedIndex calls and the null checks on billingViewModel stay as they are.

On edge cases, requireContext and requireActivity throw if the fragment is not attached. I am assuming d0 and c0 behaved the same way, since the `require` pattern fits how they are used. That is worth confirming, because a quiet difference would only show up when a click arrives after detach. The catch blocks still catch ActivityNotFoundException only. The Toast keeps the literal duration 1 and the same string resource. I will not change the link addresses: they still come from string resources, as the existing comment says.

The file's header comment and the inline comment in the default branch name l0 and c0, so I will reword them to startActivity and requireActivity to keep them accurate. The inline comment also says that action 4 follows the privacy pattern "without the debug log". Nothing in case 3 logs, so that remark is hard to trust. I will leave it as it is rather than guess. SubscriptionFragment.INITIAL_VALUE is read in the default branch, and the fragment declares it as a public static int. That reference does not need to change.

A test should click each action and check the results. Actions 0 to 2 should set indices 1 to 3 and call launchPurchase with each product's id. Actions 3 and 4 should start a VIEW intent whose data matches the privacy or terms string. With no browser available, they should show the error_no_browser toast instead. The default action should start MainActivity and finish the host activity. A Robolectric or fragment-scenario test with a stubbed BillingViewModel would probably cover all of this. A compile check across the product class and the fragment is the first gate.